TabManager and StoreListFragment are being relocated into different packages as part of reorganizing the app's code. This main activity still refers to their old locations, so it no longer compiles. It needs to point at the new packages so the build works again, with no change in behaviour.

This activity imports TabManager from the root com.welretra.mofang package and StoreListFragment from mvp.view.storelist. Both classes are moving: TabManager goes under mvp.view.home.brand.store and StoreListFragment goes under my.fragment. Once they move, the old imports no longer resolve. Repointing the imports is the smallest correct fix. I won't add forwarding aliases or keep copies in the old packages, because duplicate classes would drift apart. Nothing else in this file has to change, since the class names and the way the activity uses them stay the same.

Other callers of these two classes probably have the same stale imports and still need a look. That includes XML layouts or the manifest if either class is referenced there by its fully qualified name. The moved classes may also depend on package-private members that no longer resolve from their new packages. A build of the whole project should confirm this. A quick check that the tabs still host the store list fragment would pin down that behaviour is unchanged.